The recommended-review model nested in BookCircleBean duplicates, field by field, the data already modelled for reading essays (随笔). The two copies can drift apart, and the same card data can't be handed to code written for the essay type. The recommended-review model should be the essay model, so both stay in step and can be handled the same way.

Today ShareHotBean is a standalone static class with private fields and getters. The fields are id, shareType, user, articleFace, createTime, title, bookName, content, shareAddress, rewardNum, shareAdmireNum, commentNum and approFlag. Per the intent noted in the task, these are the same fields as ReadingShareBean. Keeping two copies means any new field or rename has to be made twice, and views that render an essay card can't take a ShareHotBean directly. So I'll empty the class body and have ShareHotBean extend ReadingShareBean. That keeps the name, so existing references and the JSON mapping of BookCircleBean still resolve. The parallel change in CategoryHotBookBean, where BookInfoBean now extends HotBean.BookListBean, follows the same pattern.

Before relying on this, I still need to check a few things in ReadingShareBean. It should expose the same getters with the same names and types, especially isApproFlag, getUser and getShareAddress. Its UserBean and ShareAddressBean should match what callers here expect, since imports of those types may need adjusting. It must not be final, and it needs a no-arg constructor for the JSON parser. A test should deserialize a sample recommended-review payload and confirm every field still fills in through the inherited getters.